The room-request favourite tracks view model still types its lifecycle and query containers with cryptically named classes and calls single-letter methods on them. Its helpers (the disposables delegate, subscribeWithHandler, ToolbarViewModel) are imported from packages that the sibling view models no longer use. It should compile against the same RxJava 3 disposable API and helper locations as the rest of the UI layer. That keeps it in step with the ongoing migration and makes its subscription lifetimes readable. Behaviour must stay the same: one fresh container per start, disposed on stop.

Today onStart receives a `b_2` from the LifecycleAware contract and calls `b(...)` on it to register the sort-condition and downloaded-content observers. It also builds a fresh `h_2` for the private `disposables` field. `loadTracks` and `searchTracks` add their query subscriptions to that field with `a(...)`, and onStop calls `e()` on it. The names are unclear. The call sites only make sense as a composite container: bulk add, single add, and dispose. The LifecycleAware signature in other view models now takes RxJava 3's `CompositeDisposable`. So this override has to match it, or it stops overriding anything.

I am moving both the parameter and the field to `CompositeDisposable`, and mapping the calls to `addAll`, `add` and `dispose`. I pick `dispose` rather than `clear` for onStop. onStart always makes a new container, so a terminal dispose matches the existing lifecycle, and the field does not need to be reusable. The sibling view models in this migration make the same mapping, and I want them consistent. The other imports also need repointing. `disposables` now comes from `app.ui.lifecycle`, `subscribeWithHandler` from `app.ui.util`, and `ToolbarViewModel` from its new package. With these, the `by disposables()` delegate and the toolbar type resolve as they do elsewhere. The CompositeDisposable import ends up listed twice, once for each old name. That probably still compiles with a warning, but it is worth a look.

There is an edge case around query subscriptions made after onStop. On a disposed `CompositeDisposable`, `add` disposes the incoming subscription straight away instead of holding it. So a `loadTracks` or `searchTracks` call that lands between stop and the next start is cancelled, not leaked. I should confirm that matches what the old `e()` container did. Separately, the lifecycle-supplied parameter shadows the field inside onStart. Only the sort-condition and downloaded-content observers go into the parameter, and the fresh field gets the per-query work. The fire-and-forget sync call is still not tracked by either container. None of that changes.

A test should pin down that onStart registers the two observers in the container passed in. It should check that a `loadTracks` subscription is disposed once onStop runs. It should also check that a second onStart gets a working container, so queries issued after restarting keep emitting into `sortedTracks`.